Orders in the finished-but-unpaid state always show the plain status text in the order list, even when the two amounts both exist and differ. The amount-due display should appear in that case, so users can see what they still owe.

Right now the status branch in OrderRowBinder checks status == OrderStatus.FINISHED_UNPAID on its own and always formats the plain status. The next branch handles PAYMENT or FINISHED_UNPAID and, per its comment, shows an amount due only when both amounts exist and differ. Because the earlier branch catches every FINISHED_UNPAID order first, that branch's FINISHED_UNPAID clause can never run, and unpaid finished orders never show their balance.

I want to narrow the earlier branch instead of deleting it. It should keep the plain status only when from or to is null, or when MoneyUtils.equalsMoney(from, to) is true. Everything else falls through to the amount-due branch. That keeps the fallback for missing or equal amounts, which matches the condition the following branch describes.

The round-trip and cancelled checks come first and stay as they are. Tests should cover FINISHED_UNPAID with a null amount, with equal amounts, and with differing amounts. Only the differing case should produce the amount-due text.